The header comment on the ShowcaseDateTimesActivity base class describes its component manager as "xa.a_2" and its holder as "h_2" with an "a()" call. Those names are unclear and do not match anything in the code. The comment should use the real type and method names, so readers can follow the lifecycle it documents.

The class comment says the manager is created lazily under a lock and is shared by generatedComponent, componentManager and initSavedStateHandleHolder. It says onCreate takes a holder from that manager and onDestroy calls a method on it only when one was taken. That account looks right, but the names it uses, xa.a_2, h_2 and a(), are unclear. The code works with ActivityComponentManager and SavedStateHandleHolder, and the teardown call is probably clear(), as in the sibling Hilt base activities. So the comment points readers at identifiers that do not exist.

I only change the names and keep the rest of the description. Rewording the logic is unneeded, since the behaviour it describes stays the same. Other base activities carry the same placeholder names in their headers and inline comments, for example c() and b() in place of setExtras() and isInvalid(), and wa.a_2 in place of DefaultViewModelFactories. They should get the same treatment for consistency. The change touches comments only, so there is no behaviour to test. The file should still compile.